The offer header row in the lazy list, which shows the title on one side and the apply-coupon action on the other, is declared as a function object whose invoke takes a Composer and an Int by hand. Composables should not be declared that way, because the Compose compiler supplies those arguments itself. The header should work as ordinary composable content inside a lazy list item. The other item classes in this package need the same fix.

OfferHeaderItem currently implements Function3<LazyItemScope, Composer?, Int, Unit> and marks its overridden invoke(p1, p2, p3) as @Composable. That takes the composer and changed-flags parameters that the Compose compiler adds on its own. An overriding function cannot take on the compiler's composable signature, so the declaration clashes with how composables are compiled. My fix is to drop the Function3 supertype and expose a plain @Composable operator fun invoke taking only the LazyItemScope. I could rewrite this as a top-level composable or a LazyItemScope extension instead. Keeping the class and the operator invoke is less disruptive, because call sites can still invoke the instance inside an item block. SubscriptionPlansItem, IndividualTeacherItem, GoalTitleItem and AlnoLiaBannerItem get the same treatment.

The body relies on a few short-named helpers from the layout, material and ui packages, whose names are unclear. It needs imports for those. The Composer import probably becomes unused after the change and still needs a check. Every place that builds the lazy list and passes these objects as item content has to call them with the item scope instead. A test should render the header inside a LazyColumn, check that both the title and the apply-coupon text appear, and check that the row's click still reaches the view model.